The remove-vRouter-networks-from-flow-meter flow and its helper classes reach the owning manager through a field named this$0, and they use similar opaque constructor parameter names. That makes the code hard to read and maintain. The field and parameters should have descriptive names, and behaviour should stay unchanged.

Right now FlowMeterManagerImpl$9 stores its enclosing FlowMeterManagerImpl in a field called this$0, and the constructor parameter has the same name. Several collaborators then reach through that field to get the manager's bus or dbf. The done handler $9$3 and the error handler $9$4 publish through outer.this$0.bus. ApplyRemoveToBackendFlow calls makeTargetServiceIdByResourceUuid and send through owner.this$0.bus. RemoveNetworkRefsFlow removes and restores refs through owner.this$0.dbf. The name hides what the field is, so I'll rename it to manager.

Renaming means changing every one of those access sites at the same time, or the build breaks. I also need to check the rest of the project for other readers of this$0 on $9. While I'm in the handler constructors, I'll rename this$1 to outer and $anonymous0 and $anonymous1 to backup and backups, so they match the field names. This is a pure rename, so the existing flow tests should pass as they are: the event still gets published on done and on error (with the error set first), and the ref rollback still persists the saved rows.